The movie list rows no longer build. The shared row layout's binding now exposes its title, subtitle and poster views under different field names, and MovieAdapter still refers to the old ones. The movie list should fill in the title, category and poster the same way it did before, and compile against the renamed binding like the favorites and more-movies lists.

MovieAdapter binds each row by setting the post title on titleView, the category meta value on subtitleView, and the poster on imageView. The poster is loaded directly when the value contains "http", turned into a full TMDB URL when it does not, and replaced by the app logo when it is null. The generated binding for the row now names these fields name, rating and image. FavoriteAdapter and MoreMoviesAdapter are being moved to those same names, so the cause is the renamed binding fields and not anything in the binding logic itself.

The smallest fix is to point the three references at name, rating and image and leave the poster branching and click listener as they are. Putting the category into a field called rating reads oddly, but it is the same slot subtitleView filled before. I should still check whether this holder's binding type or import also needs updating the way the other adapters' imports were. A test should pin down that title, category, each of the three poster cases, and the click listener still land on the right views.